The renderer repository and the UI state repository get a raw coroutine dispatcher qualified "Main" (and "IO" for UI state). They should instead receive the app-level coroutine scopes registered under those qualifiers. That way their work runs in a managed, cancellable scope rather than on a bare dispatcher.

Right now the Koin definition for RendererRepositoryImpl resolves a CoroutineDispatcher under StringQualifier("Main") and passes it to the constructor. UiStateDefinitionLambda does the same for UiStateRepositoryImpl with both "IO" and "Main" dispatchers. The repositories are moving to take CoroutineScope instead, so these lookups have to ask Koin for CoroutineScope under the same qualifiers. If the type and the registration disagree, Koin throws NoDefinitionFoundException the first time the definition runs, not at startup. I'll keep the qualifier strings exactly as they are and update the comments to say "scope".

The module that registers these qualified bindings probably needs to provide CoroutineScope instances too. I still need to check that, and to check any other consumers of the dispatcher bindings. In UiStateRepositoryImpl the io and main arguments have the same type, so a swapped qualifier would compile and run silently. A test should therefore resolve both repositories from the Koin graph and check that each parameter gets the scope under the correct qualifier.